Several UI tests end by stopping Koin and then, through reflection, clearing AppGraph's private _koin field. Each one copies this, often with a comment pointing back at CategoryDrawerTest. That teardown should live in one shared place, so no test can forget the reset and later tests never reuse a closed graph.

Today OnboardingEntryTest's @AfterTest closes the panel, calls stopKoin(), and then uses reflection to null AppGraph's "_koin" field. The comment explains why: AppGraph keeps the graph it started, so a later start would otherwise pick up the closed one. SearchBarTypingTest, ChangePinTest, ContextSheetDialogTypingTest and CategoryDrawerTest carry the same two statements, some with the comment and some without. If one copy drifts, or a new test copies only stopKoin, state leaks between tests.

I'll add a small top-level helper in com.norleren.app.di that does both steps. Its doc comment keeps the reason. Each test's teardown then calls it and drops its own stopKoin import. I'm keeping the reflection rather than adding a public reset on AppGraph, so AppGraph itself stays untouched. The order inside each teardown doesn't change. Work that needs the graph, such as ChangePinTest clearing its data store or closing the panel, still runs before the graph is stopped. The real check is that the suites still pass when they run in sequence in one process.